In the subject-four practice screen, a multi-answer question where the user picks only some of the correct options and no wrong ones is treated as answered correctly. It never reaches the error bank, so incompletely answered questions should be saved there too.

Right now, after an answer is checked, the question goes to mExerciseDao with error flag "42" only when some option flag equals 2. Just above that, an option whose flag is 0 but whose letter appears in exerciseBean.getAnswer() gets the right2x image, so the screen already marks a missed correct option. The storage condition ignores that case, though. A partial answer therefore falls into the else branch and the pager moves on as if the question were answered correctly.

I'll widen the condition so that any option with flag 0 whose letter is in the answer string also counts as an error. I'll pull the answer into a local variable so the four contains checks stay readable. That mirrors the highlighting conditions instead of adding a separate "missed" flag. A test should pin down a two-letter answer with only one letter selected: it should be stored and should not advance. A fully correct selection should still advance.